The bias calibration progress bar sits near zero for the first part of the run and never shows the intended starting offset. During the worker phase it should start at about 5% and climb toward about 99% as the first worker proceeds. Otherwise users see misleading feedback.

In BiasCalibrator, two loops poll the per-channel workers. When c is 0, each sets the task's progress from worker[c].getProgress(), scaled by 0.94 and offset by 0.05. SwingWorker progress is an integer from 0 to 100, and getProgress returns that integer scale. So the 0.05 offset is written as if progress were a fraction, and it disappears in the int cast. The mapping runs from 0 to 94 instead of from 5 to 99. The fix is to make the offset 5.0 so the formula uses the same percent scale as the 0.94 factor. I keep the factor as it is, since 0.94 times 100 plus 5 gives 99. That stays within setProgress's 0–100 bound and probably leaves room for a final step afterwards.

Both loops share the same bug, so both get the same correction. A test should check that worker progress of 0 maps to 5 and 100 maps to 99. It should also check that values in between truncate as expected.